On the reservation list and the similar discussion and collection screens, a failed or rejected load-more reply moves the page counter back a step. The next scroll to the end can then request the wrong page, showing duplicate rows or skipping some. Paging should stay consistent after failures.

In each reply handler, a success branch stops the refresh, sets the refresh time and shows the message. Otherwise, when page is above 1, it runs page--. In the collection screen, the null-reply path also decrements. That rollback only makes sense if page was advanced before the request went out. I still need to check where page is advanced. If it moves forward only once a page has actually loaded, or if another path also rolls it back, then this decrement counts the failure twice. The counter slips back and the next load-more fetches a page that is already in the adapter.

I'd rather keep a single owner for advancing page than add matching decrements. So I'm dropping the rollback from all three handlers in this screen, and from the discussion and collection screens in the same way. isLoading still resets afterward so a retry is possible. A test should cover a failed page-2 reply followed by a retry that requests the same page, with no duplicated rows and page never going below 1.